In the recommendation list screen, tapping search while an earlier page fetch is still running can mix results. The old fetch's page can land in the freshly emptied list, and it advances the new query's page counter. After a search, only that search's pages should appear, in order.

Right now `search` reuses the one `paramMap`. It resets paging and clears the list, then fetches. `MyThread` reads `paramMap` directly and bumps its `pageNum` after the call returns. A thread started before the search can therefore advance the new query's page number. Its 291 message also reaches `handler`, which appends whatever arrives. The stale page lands in the new list, and the next load skips a page. Cancelling or interrupting the old thread won't help, because the web service call is already in flight.

Instead, each search gets a fresh map and a query counter that goes up by one. Each `MyThread` captures the counter and the map when it is constructed on the main thread. It writes only to its own map and tags its message with `arg1`. The handler drops any message whose tag doesn't match the current query. The test should start a thread, search at once, wait until no `MyThread` is alive, and expect exactly the search's first two rows. Loading more should then reach row four.